In the stop-comment list fragment, two instances showing different markets end up sharing one market id, so one list can load another market's comments. Separately, when a "load more" request fails or returns nothing, the page counter still moves forward, and later loads skip a page. Each list should keep its own market and its correct page.

Right now `sid` is a static field, so every FindComment_FirstFragment shares whatever "sid" the most recent onCreate read. If two fragments exist at once, the older one's requests go out with the newer one's market id. Making `sid` an instance field fixes that, since each fragment reads its own argument in onCreate and keeps it. The doc comment above the field needs updating to say it is per instance.

The paging bug is in the response handling. In the load-more branches (action == 66) of the non-success and error paths, the code only calls setLoadMoreSuccess (and in one path stopLoadMore). It never undoes the pageNo increment that presumably happened before the request, so the next load-more asks for the page after the one that failed. I'll decrement pageNo in each of those three branches. Resetting pageNo would be wrong for load-more, and moving the increment to the success path would mean reworking the request code. Tests should cover a failed load-more followed by a successful one requesting the same page, and two fragments with different sids each sending their own.